When the fueling limit is a money sum, the limit input is still capped at the liters length, so users cannot enter sum values of the correct length. The sum length limit should apply when the type is a sum, both with and without agorot decimals.

Right now setInputTypeDecimal always builds its filters from maxLiterChars. That holds for the plain LengthFilter and for the DecimalDigitsInputFilter used when agorot are allowed. So the money limit maxMoneyChars never reaches vFuelingLimitLimitType, and a sum gets the liters cap. The fix is to pick one maxChars value up front: maxMoneyChars when fuelLimitType.getFuelLimitType() is FuelingLimit.FuelLimitTypeEnum.SUM, and maxLiterChars otherwise. I then use that value in both filter branches, so the agorot path also allows the right number of digits before the point, with 2 after. I also update the method comment to match.

The method already takes an isLimitTypeSum parameter, but I key off the fuelLimitType field. I should check that callers pass a value that agrees with that field, because a mismatch would be confusing. A test should set the limit type to sum and to liters, with agorot on and off. It should then check that the input rejects a character beyond the matching cap.